When a signed-in customer opens the cart while offline, the cart never loads. If they reconnect and send an enquiry from the contact dialog, it should be refused with "No cart item" and no enquiry sent or next screen opened. An empty enquiry must not go out.

The cart screen opened from the home cart icon probably fetches the account's items over the network, so offline it ends up with nothing. Opening the send dialog already toasts "No cart item". The weak spot is the send button: the empty check is probably made only when the dialog opens. Once the device is back online, tapping send probably posts an enquiry for a cart that never loaded. I want the cart activity to check its loaded items again on each tap of btn_contactsend. Checking connectivity at that moment would be the wrong test, because by then the device is online.

The test needs a way to switch the network, so the test Driver gets an `online` helper that sets or clears the active network info. The test opens the cart offline and confirms the first toast. It then goes back online, resets ShadowToast, fills edtmsg and taps send. It asserts the toast appears again and that no activity was started.